In StrategyDividerDecoration, turning on skipLast removes the bottom offset from every item, not just the last one. Divider spacing vanishes for the whole list. With skipLast set, only the final item should lose its offset, and all other items should keep their normal spacing under the strategy.

Today getItemOffsets returns at once when skipLast is true, before it looks at the adapter or the position. So no item ever gets outRect.bottom set. The flag is supposed to skip only the last item, but the early return covers the whole list. The fix is to drop that blanket return and fold the check into the existing position guard. An item then skips the predicate and gets no offset only if it is at NO_POSITION, or if skipLast is set and its position equals lastPosition (itemCount - 1). Every other item still goes through strategy.predicate().

One side effect: the adapter is now read via checkNotNull even when skipLast is set, so a missing adapter throws in that case too. Probably the drawing code handles skipLast on its own, and it needs a look to confirm it matches. Tests should pin three things with skipLast on: the last position gets no bottom offset, earlier positions still get divider.intrinsicHeight whenever the predicate says so, and NO_POSITION views get no offset.